The resource model's helper functions (`isAudio()`, `isLivestreamNotNull()`, `getSuitableOriginType()`) are being turned into Kotlin read-only properties. Callers in the feed adapter still use the old function-call form, and they must follow so the project keeps compiling with the same behavior.

Right now FeedAdapter's position helpers read the default feed item's resource through function calls: `isLivestreamNotNull()`, `isAudio()` and `getSuitableOriginType()`. The resource type is probably moving these to Kotlin properties. `suitableOriginType` is already read as a property in PlaylistVideoPresenter, which points the same way. Once the functions stop existing, the calls here stop compiling. So I'm switching each one to property access, `isLivestreamNotNull`, `isAudio` and `suitableOriginType`. I'm keeping the safe-call chain and the nullable `Boolean?` and `String?` return types exactly as they are, so a missing item or resource still returns null.

I could keep thin function wrappers on the resource so callers don't have to change. But that leaves two ways to read the same value, so I'd rather update the callers directly. PlaylistVideoPresenter's call to `ContentType.resolve` needs the same edit. Other callers of these members elsewhere probably need it too and are worth a search. A test should check that the values returned for a livestream item, an audio item and an item with no resource are unchanged.